The request code for opening the shop search screen is hard-coded as 7 in FindDirectMarketActivity, in both the launch call and the result check, and FlagsShipListActivity does the same. The value should be defined once and shared so the two places cannot drift apart.

FindDirectMarketActivity builds a search intent with param_search_type 1 and the current shopName. It launches it with startActivityForResult(searchIntent, 7). In onActivityResult it checks requestCode==7 with RESULT_OK, reads param_search_key back into shopName and calls getData(1). The bare 7 shows up twice and says nothing about what it stands for. FlagsShipListActivity repeats the same pattern with the same literal. If someone later changes one occurrence, or picks 7 for another request in either activity, the search result would be ignored or mistaken for something else.

I'll add a named request code, REQUEST_TO_SEARCH, to the shared NgConstants class and import it in both activities. A private field per activity would still let the two values diverge. It must keep the value 7 so the behaviour stays the same. onActivityResult also handles an earlier branch that starts a thread. That code stays as it is, but I need to check that no other request code there collides with this value. A test should confirm that a RESULT_OK search result updates shopName and reloads page 1.